The generated serializer for JsonTweetTombstone still types its descriptor as ClassMetadata and takes an EncoderApi in serialize. Serializers elsewhere are moving to the standard SerialDescriptor and Encoder names. This one should match them so the codebase uses a single consistent vocabulary for descriptors and encoders. Behaviour, field order and the single-element layout must stay exactly as they are.

Right now the Serializer nested in JsonTweetTombstone keeps a static descriptor of type ClassMetadata. It reads that descriptor into a local of the same type in serialize and deserialize, and returns it from getDescriptor. Its serialize signature takes an EncoderApi, while deserialize already takes a Decoder. Sibling serializers such as JsonTimelineOperation, JsonNoteTweetInlineMedia and TwitterList2 are being moved to SerialDescriptor and Encoder in the same sweep. Leaving this class on the old names would make it the odd one out, and it probably would not line up with the GeneratedSerializer contract once that uses the new types.

I will only retype the static field, the two local copies, the getDescriptor return type and the serialize encoder parameter. The static initializer, the element count of 1 with the tombstone flag, the lazy child serializers and the logic that drops a null tombstone unless ooOOoOoo() returns true all stay untouched. Callers of getDescriptor elsewhere may still expect ClassMetadata and need a look. For tests, a round trip of a tombstone should produce the same output before and after. So should an instance with a null tombstone, both with and without defaults being encoded.